On the Add Address form, the street field looks addresses up as you type and lists suggestions, but picking one does not fill in the city, state and ZIP, so users have to type them all by hand. Also, when the backend rejects an address because the ZIP code does not belong to the chosen state, the user sees no message. Picking a suggestion should fill those fields, and the backend's ZIP error text should be shown while the form stays open.

The current add-address test fills the seven fields after the first name by index, in a loop over a fixed list. That never goes through the street suggestions, which is how the broken selection went unnoticed. The picker's content hands the suggestion card a callback other than `suggestionSelectCallback`, so a tap never reaches the selection handler. I'll pass the selection callback there. The callback classes also need to implement the single-argument callback interface that the card expects.

For ZIP errors, `showErrorState` leaves the backend's `SfccErrorResponse` error data to the form. So the form should check the error code and show the message itself for 1101 and 1102.

In the test, I'll rewrite the happy path the way a user would do it. It fills the last name, then types "350 Fifth" into `STREET`. It waits until "New York NY 10118" appears, clicks "350 Fifth Ave", and waits for the street, city, state and ZIP to be filled. Then it fills `PHONE` and saves. Waiting before the click matters because the lookup runs in the background. Naming the fields needs `LAST_NAME` and `PHONE` constants next to the existing ones.

A second test enters NY with ZIP 90401 and saves. It should pin down both parts of the expected result: the text "The ZIP code is not one of NY's." appears, and "Add Address" is still on screen, meaning the form did not close. The per-field validation rules are better covered by a separate unit test than driven through the screen.